Two screen tests, BooksScreensTest and CollectionScreensTest, each copy the same block of low-level touch code. It builds a down-and-up tap on a list row so the selection tracker picks the row before deletion. The tap should be written once and shared so the tests stay readable and consistent.

Today both tests build the tap by hand. They take the row's centre from left/top plus half the width and height, and obtain an ACTION_DOWN at the current uptime. They dispatch it to the list, call Launcher.idle(1), and then dispatch an ACTION_UP that keeps the original down time and uses a fresh event time. The delay between the events probably matters, because the selection tracker seems to read the press that way. Any later change to the gesture would have to be made twice. Launcher already holds shared helpers like idle and the bitmap capture, so I'm adding tap(list, row) there as well. It keeps the exact sequence, including the idle between down and up and the reuse of the down time on the up event.

Next, both call sites switch to Launcher.tap(rv, rv.getChildAt(0)) and Launcher.tap(marks, row(marks)). Their SystemClock and MotionEvent imports are no longer needed and come out. Launcher gains those two imports instead. The existing assertions already cover it: the row must be selected for btRightAction to delete it, and the waits on "row removed" and "bookmark removed" should still pass unchanged.